The long-distance play view names the last intensity value it sent to the device "scan" (sendScanValue and its getter and setter), but the value is a scale/intensity level, not a scan. The name misleads anyone reading the touch-to-device code and its callers. It should be renamed to reflect what it holds, with no change in behaviour.

LongDistancePlayView keeps the last progress it sent in sendScanValue. On each touch it compares the rounded tenth of the new progress with the rounded tenth of that stored value, and it also fires when progress drops to 0 from a non-zero value. When either holds, it sends either sendStopScaleData or sendScaleData(progress / 100f); it then stores the progress either way. Everything about this field concerns the scale level, so "scan" is just a misnomer. I am renaming the field, setter and getter to sendScaleValue, setSendScaleValue and getSendScaleValue, and leaving the logic exactly as it is.

Because these are public accessors, every caller has to change together. The simple touch popup resets the value to 0 when follow control is selected and reads it to decide whether to send scale 0 when the other side starts following. The multiple touch popup resets it on the open and close permission events, and its comment there should say "scale value" too. I considered leaving deprecated aliases, but the callers are all in the app and are updated in the same pass, so a clean rename is simpler. A project-wide search for the old name should confirm nothing else still refers to it. Since behaviour is unchanged, the main check is that the project builds. An existing test of the ten-step sending threshold would only need the new method names.